The fields behind the in-game message reader and door contacts have menu-style names (menuLabels, menuStates, menuScroll, menuTarget, menuSelection, interactTarget), but no menu is involved. They hold the wrapped lines of a found message, the kind of each line, the scroll offset, which found-message slot is open, which text is shown, and which entrance the player is touching. The names mislead anyone reading the drawing, input or wrapping code, and the tests that inspect these fields carry the same confusion. Give them names that say what they hold, with gameplay unchanged.

Right now state 100 is the message view. checkInteractions clears menuSelection and interactTarget every frame. Touching a kind 11 or 12 object stores its index in interactTarget, which pendingAction 3 then uses to teleport to the kind 12 object whose minX matches the entrance's maxX. Kind 13 and kind 15 contacts put a strings index into menuSelection. Kind 15 also records a slot in messageIds and stores that slot in menuTarget. When the view opens, wrapText fills menuLabels with lines and menuStates with a per-line kind: -1 for plain text, 0 or 1 for a speaker line with a portrait, 2 for a blank line kept for the portrait. menuScroll is the first visible line. None of this is a menu, so every reader has to translate the names back to messages and doors first.

The fix is to rename each field for what it holds. interactTarget only ever holds an entrance index used for teleporting, so it becomes doorIndex. menuTarget is a slot in messageIds, the row of small squares drawn at the top, and it becomes messageSlot. menuSelection ends up as the index into strings passed to wrapText, so it becomes textIndex. menuLabels, menuScroll and menuStates become messageLines, messageScroll and lineKinds. The existing comment already describes lineKinds as a set of line kinds, and the new name matches it.

I considered moving the message-view fields into a small holder class, which would also group them. But the fields are read directly by tests and touched in checkInteractions, the key handler, the paint code and wrapText. A plain rename keeps the change mechanical and cannot alter behaviour. Visibility stays package-level so the tests can still read them.

One wrinkle is that textIndex does not always hold a strings index. In the fallback path, when nothing is in reach, the loop over messageIds sets it to a slot number for a moment. It is then replaced with messageIds[messageSlot], because messageSlot was set at the same time. The existing comment already says it "becomes" the strings index, and I'll keep that wording with the new name rather than change the logic. The navigation checks stay as they are: left only when messageSlot > 0, right only while the next slot is filled. So does the clamp in the paint code that keeps the last page full. Only the identifiers and the comments that mention them change.

Several comments name these fields: the one in checkInteractions about holding only this frame's contact, the one about clamping the scroll, and the one explaining the line kinds. They need the new names too, or they will point at fields that no longer exist. I also need to search the project for other readers of these fields. The test class that exercises objects is one I know of, and it will stop compiling until it is updated. Anything else that references them, probably any debug or helper code, needs a look.

For tests, the object test should keep its assertions but use the new names. Opening the first message should show the expected word somewhere in messageLines. Stepping left and right between the two found messages should leave textIndex at 12 and then 13. Down and up should move messageScroll to 1 and back to 0. Reopening from an empty spot should show text 13, the last message found. If these pass unchanged apart from the names, that confirms the rename kept behaviour the same.